Several read methods in DbHandler open a Cursor with rawQuery, parse it into a list, and then close only the database, never the cursor. These are the playlist loads, the video lists, the LIKE search, and the remote-filtered video query. Over repeated calls this leaks cursor resources and can trigger Android's "cursor not closed" warnings or exhaust memory. Every cursor these methods open should be released once its data has been read.

Each of these query methods follows the same pattern inside a try block. It gets a database, calls rawQuery, and passes the cursor to a parse helper such as parseCursorPlaylist, parseCursorPlaylist2, parseCursorVid2 or parseCursorVidRemote. It then calls db.close() and nothing else. The returned Cursor c is never closed, so its window and native resources stay allocated until finalization. StrictMode or the framework will probably flag this as a leak. The parse helpers probably don't close the cursor themselves, since they only receive it, but I should check before adding a close, so I don't assume the wrong owner.

The smallest consistent fix is to call c.close() right after the parse call and before db.close(), in each of the five methods. Then the data is already copied into the list when the cursor goes away. A try/finally or try-with-resources would also close the cursor when parsing throws. That is more robust, but it restructures each method, and the db.close() calls already follow the same happy-path style, so I'll match it for now. If an exception hits mid-parse, the cursor still leaks, and that remains open. A test should call each method repeatedly and check that results are unchanged, including the empty-list case. It should also confirm that no leaked-cursor warnings appear.